The waveform view's downsampling of recorded amplitudes into a fixed number of spikes gives wrong results whenever the ratio is not a whole number. The bar count can differ from the requested maximum, and bars are shifted and misweighted. Each bar should fairly average its share of the input.

Today the loop in WaveFormView closes a bucket whenever index % roundRate == 0. That puts every boundary at a multiple of the rounded rate, so the fractional part of rate never accumulates and the boundaries drift. Index 0 closes a bucket immediately. The number of buckets follows amplitudes.size / roundRate rather than maxSpikes. The split share, value * (rate - roundRate), goes negative if roundRate is rounded up. The carried remainder is only added on the next non-boundary index, because accValue resets to 0, so back-to-back boundaries drop it.

I'll compute each bucket's end exactly in scaled integer units instead: (newAmp.size + 1) * amplitudes.size, compared against (index + 1) * maxSpikes. A value that crosses that end is split in proportion to how much of it lies before the end. The leftover then seeds the next bucket through accValue = remaining. A value ending exactly on the boundary goes wholly to the current bucket. This assumes each value crosses at most one boundary, which holds when rate is at least 1; whether callers guarantee that still needs a look. A test should feed 10 values into 4 spikes and check for exactly 4 averages with the input total preserved.